The document detail model's type currently holds only the coarse mime group. The file preview needs to know exactly what kind of file it is showing, such as an image, a PDF or a text. The detail should therefore carry the file's actual content type when the metadata provides one, and keep the mime group as the fallback.

Right now `toDetailModel` sets `mimeType` straight from `inode.mimeGroup`, or an empty string. That is a broad category, not the real content type, so a preview that picks how to render based on this value has too little to go on. The inode's metadata already supplies the extension, size and timestamps through `inode.metadata`, and it also has a `contentType`. I'll prefer that value and fall back to `mimeGroup`, then to the empty string, so inodes without metadata behave exactly as they do now. Folders go through the same path. I'll update the KDoc so it describes where the type comes from.

The directory listing builds its items separately and fills `mimeType` from the file extension for the preview. That path doesn't go through this mapper, so it is unaffected. Tests should cover three cases: metadata with a content type wins over the mime group, a missing content type falls back to the group, and an image and a text file each reach the preview's web view.